The class-structure tests check hierarchy lookup and deletion protection, but they say nothing about a specification attribute's data type. Nothing guards that an asset attribute only takes a data type from the DATATYPE domain (ALN, NUMERIC). A misspelled type such as "NUMBR" should be refused, and a valid one should be accepted.

The test class covers E2.6 for class structures. It finds a structure by its hierarchy path, lists the classifications of that hierarchy top first, and refuses to delete a structure that an asset uses. The other half of the story is the specification attribute, and its data type is not covered at all. I want a test that adds a new ASSETATTRIBUTE through the mx fixture with the ui user and sets datatype to a value outside the domain. It should expect an MXApplicationException whose error key is "notvalid" and fail if no exception comes. It should then set "NUMERIC" to show that a domain value is taken.

The rejection is checked by its key, not its message, so the test does not depend on the wording. I also update the class comment to state the new behaviour. I am only asserting behaviour the application should already enforce through domain validation. If the test fails, the field's domain binding probably needs a look.